Reusing one encrypt/decrypt instance with a shorter key or IV than an earlier call gives results that depend on what that instance saw before. The leftover bytes of the old key and IV stay in place, so ciphertext from a reused instance cannot be read by a fresh one. Each call should behave as if on a new instance, with short keys and IVs zero-padded.

The method copies the UTF-8 bytes of the key into the reused `_key` buffer and the IV into `_iv`. Each copy is capped at the buffer length: 32 bytes for the key according to the comment, 16 for the IV. Nothing clears either buffer first. So a 10-byte key after a 32-byte key keeps bytes 10 through 31 of the earlier key. The comment even states this. The actual key then depends on call history, and a new instance given the same key string builds a different key. The IV has the same problem.

I will zero both buffers in place just before the two `arraycopy` calls and update both comments to say short inputs are zero-padded. I could allocate new arrays on every call instead, but filling in place keeps the existing fields as they are. Other code that holds or reads `_key` and `_iv` probably still needs a look. A test should encrypt with a long key and IV, then with shorter ones on the same instance, and check that the second result matches a fresh instance given the same inputs. It should also check that inputs of exactly 32 and 16 bytes, and longer ones that get truncated, behave as before.